Across the query-building code, comparison operators on equality and null clauses are passed as bare integers: 0, 1, 6, 7. Reading a filter such as the system-account exclusions or the name search means remembering what each number means, and at least one nearby comment already describes an opcode wrongly. A wrong digit compiles silently and changes which users or projects come back. Every call site should say which comparison it means (equals, not equals, like, not like, is null) so the queries can be read and reviewed. The SQL the queries produce must not change.

In the user list query every condition is built as an EqualityClause or NullClause with a raw integer operator. The base where clause compares isSpecialUser with 0 against BOOLEAN_FALSE. The system-account filter uses 1 on username for "nobody", "guest", "system", "scmviewer" and "scmadmin". The match search ORs four clauses with 6 against a "%match%" pattern. Status, project id, lowercased username, id, lowercased email and isSuperUser all use 0. addNotStatus uses 1. The non-member paths put a 0 equality inside a LeftJoinClause and then a NullClause with 0 on the member id.

From how the values are used, 0 is equals, 1 is not equals, 6 is like and 7 is not like. On NullClause, 0 is is-null. The code works, but nothing in these callers says so. In another query class a comment reads "opcode 1: match at the start of the path", yet the clause it describes compares the path with "." and so behaves as not-equals. That mismatch is the risk: the numbers are opaque enough that even the comments around them get them wrong.

I will replace each literal with a named constant: EqualityClause.EQUALS, NOT_EQUALS, LIKE and NOT_LIKE, and NullClause.IS_NULL. I am keeping the existing constructor signatures and not adding a factory method per operator or switching to an enum. Changing the constructor type would touch every caller at once and would also mean checking how the clause classes turn the code into SQL. Named int constants are a source-level change only. The bytecode passes the same values, so the generated SQL stays identical. For that to hold, the constants must carry exactly 0, 1, 6, 7 and 0. I need to confirm this where they are declared, or declare them with those values if they are missing.

I will make the same substitution in the project list query, the descendant-projects query and the user picker query. Each uses whichever of 0, 1, 6 and 7 it contains the same way, and the project list has a NullClause with 0 on a parent folder id. Other callers probably exist beyond these, so I will search the whole tree for EqualityClause and NullClause constructed with literal operators. The misleading opcode comments in the descendant-projects query still need a look. Once the constants make the operator visible, those comments should be corrected or removed.

I need to be careful with edge cases and preserve behaviour exactly. A null match still becomes the literal "%null%" through string concatenation. Nothing about that changes, and the comment stays accurate. The project equality for non-members has to stay inside the LeftJoinClause and not move to the outer where. If it moved, it would drop the very rows the is-null check keeps. The LCASE comparisons still compare against a lowercased username and, for email, the value as passed. I will not touch these.

A test should pin the numeric value of each constant (EQUALS 0, NOT_EQUALS 1, LIKE 6, NOT_LIKE 7, IS_NULL 0), so nobody can renumber them without noticing. Ideally it also checks that the SQL generated for a few representative queries is unchanged. Good candidates are the base user list with its system-account exclusions, a match search, and the non-member query with its left join. Each should still show inequality on username, LIKE on the four search fields, and the null check on the member id.